Several Robolectric activity tests (MainActivityUpdateTest, MainActivityTest, CommonMemberCheckActivityTest, PropertyMemberActivityTest, ArticleReleaseTest) each carry their own copy of two pieces of setup. One logs a test user in by clearing the UserManager singleton and saving the user through the ARouter user service. The other is a polling helper that idles the main looper until a condition holds or a timeout passes. These copies are identical and easy to let drift apart. The tests should share one definition of each, so a fix to login or waiting reaches every test at once.

In MainActivityUpdateTest, setUp builds a User with a punit id, punit name and mobile. It then resets UserManager's static "instance" field through ReflectionHelpers and calls saveUser on the UserService it gets from "/User/ServiceMain". A private waitFor(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main looper and sleeps 5 ms; after the loop it asserts "timed out" if the condition still fails. MainActivityTest keeps a comment explaining the reset: UserManager holds on to the user service from the first ARouter created in the JVM, so every test has to start it afresh.

The same block appears word for word in at least five test classes. A workorder test support class already serves as a shared helper place, so I am moving both pieces there as static logIn(User) and waitFor(BooleanSupplier) and importing them statically. I am not making a base test class, because the tests already differ in their rules and setup, and a static import changes less. logIn has to keep the singleton reset before saveUser, or later tests get a user service tied to an ARouter that has already been destroyed. waitFor should keep the same timeout and failure message so failures read as before.

In this file, the imports of Looper, ReflectionHelpers, BooleanSupplier, UserManager, UserService and assertTrue become unused and should go. shadowOf stays imported. PropertyMemberActivityTest still keeps assertTrue, probably because its test bodies use it. Every test should still pass unchanged. That shows the shared login and wait behave the same as the local copies did.